The filter screen in the video studio needs a regression test for being opened a second time. A user opens filters, leaves with the reset button, and comes back. The filters must still apply and save correctly on the second visit. Add a test that reopens the screen, picks a filter, saves, and checks that the saved video visibly differs from the original.

The existing tests in GraphicFiltersTest open the studio, tap the FILTER function, and check how filters apply: colours matched against a LUT, and category choices narrowing the list. Nothing I know of covers leaving the screen and returning. That path can carry stale state, such as a fragment that keeps old listeners, an adapter that is not rebuilt, or a title that never updates. I'm adding a test and no production change. It opens the studio, records the first frame of the current studio video, and opens the filter list. It leaves with resetButton and waits until the last fragment is LorleNorFragment, which is probably the studio's default function screen.

Then it reopens FILTER and reads the first entry of the FilterAdapter's currentList as a BaseThemeItem. It taps that entry's imageViewFilter and waits for titleText to show the filter's name. After that it advances a second and taps saveButton. awaitNewVideo gives me the saved file. The assertion is that the saved frame differs from the original by more than 10. That proves the second visit really applied and saved a filter, rather than silently keeping the original video.